Every generated view binding class in the driver app carries its own identical private lookup helper for finding child views by id. This duplicated code should go, and the bindings should rely on the standard shared view-binding lookup so they stay small and consistent.

Today `SfcTravelConfirmTopBinding.bind` resolves `title` and `divider` through a private generic `find` helper. That helper calls `rootView.findViewById` and throws a NullPointerException naming the resource when the id is missing. The same helper is copied verbatim into `ItemCityBinding`, `ItemDetectionBinding`, `HighRefuseStatusBinding` and the other bindings. I want one implementation, not dozens, so I will call `ViewBindings.findChildViewById` from androidx.viewbinding, add its import, and delete the local `find`. Making the helper public and shared inside the app would also work, but the library already provides this lookup.

The behaviour differs from the old helper. The library call probably returns null instead of throwing when a view is absent. It probably also searches only the root's children, not the root itself. So the named-id crash is gone unless a null check is kept before construction. I need to decide whether to keep that check. The androidx viewbinding artifact must also be on the module's classpath, which still needs a look. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected view type.